In the VLAN settings window for Modular 3 switches, the port list stops at 18 ports. Switches with more ports (up to 26) show only the first 18, so the higher ports cannot be put into a VLAN. Saving an edited VLAN should also work when the only selected ports are in the upper range, rather than silently doing nothing.

Today the window counts port names by walking the consecutive swPortMgtPortName.N keys in the device's SNMP hash map, starting at 1. It stops at the first gap or at 18. That counting happens twice: once when the dialog is built and again when listPort is refreshed after an edit. On a 26-port model the hard 18 cap truncates the list. Raising both loops to 26 keeps the "stop at the first gap" behaviour, so smaller switches still show only their real ports. I keep both loops and the comment matching, since a mismatch would make the list shrink after a save.

The save path is the other half. It sends the edit only if x1, x2 or x3 is non-zero. Those look like per-group port bitmasks, while x4 and x5 probably cover the extra ports. If a user picks only high ports, every bitmask checked today is zero and the update is skipped. I extend the guard to include x4 and x5. Those variables already exist in that scope, but I still need to check how they are computed so their bit ranges line up with ports 19–26. A test should cover three cases: an 18-port map, a 26-port map, and a save where the only selected ports are above 18.